When a user taps a full-screen ad, the app's interaction listener never hears about it. Event 21 is reported and the landing page opens, but onAdClick is not called, so apps cannot count or react to clicks on these ads. The app's listener should be told about every click, before the landing page opens.

Today AdClickHandler's click path builds the extra map with the view coordinate and click points, reports event 21 through StatisticsReporter, and, if adView is set, opens the landing URL. It has no link back to the IQyFullScreenAd whose AdInteractionListener the app registered. That listener lives on NativeAdWrapper as interactionListener, and NativeAdWrapper already owns the click handler. I can give AdClickHandler a public field pointing at its wrapper and have the wrapper's constructor set it on the handler it receives. That is simpler than copying the listener into the handler, because the app may set or replace the listener after the wrapper is built, so I read it at click time instead. The handler is also created standalone, for example for the reward page's video. There adWrapper stays null, so I guard against both a null wrapper and a null listener, and the listener call goes before openLanding.

A test should check that a click with a listener set calls onAdClick exactly once, and that a click without a wrapper only reports and navigates.